The services screen cannot report whether it has finished showing a list of services. The host activity and other screens need a reliable way to ask this, for example to decide whether to refresh or reload. Separately, opening the next screen from a service row still targets the old container id. Other screens now add their fragments to the renamed main fragment container, so this screen should use the same container.

ServicesFragment fills servicesList in two places. One is a path that parses JSON and sets a ServicesInfoAdapter when services is non-empty. The other is a merge of ticketing and appointment results, which reports an error code only when the merged list is empty. Neither path records anywhere that it succeeded, so outside code has nothing to query. ServicesFragment2 is gaining the same kind of state, and I want the two fragments to behave alike. I'll add a private boolean that becomes true right after each successful setAdapter call, plus a public isDataLoaded getter. The empty branch, the error branch and the JSONException branch all leave the flag untouched. The flag is never reset, so after one successful load it stays true even if a later refresh returns nothing. That seems acceptable for "has shown data at least once," but callers that need fresher state should check it. I'm not inferring loaded state from the adapter, because the flag ties "loaded" to exactly the non-empty branches.

The fragment transaction that adds the next fragment still uses R.id.fragmentContainer. DepartmentsFragment, AppointmentOptionFragment, FeedBackActivity and DrawerFragment now all use R.id.fragment_container, so I'll switch this one as well. Any remaining references to the old id elsewhere still need a look. A test should check that the flag is false before a load, false after an empty or failed load, true after a non-empty merged or parsed list, and that tapping a service adds the fragment into fragment_container.